Each time a marker is added on the overlay demo screen, every marker added earlier gets placed on the map again. The result is stacked duplicate markers that pile up with each call. Only the new marker should be added. The camera should still move so that all markers added so far are in view.

Right now the method builds a MarkerOptions, appends it to markerOptionlst, and then calls aMap.addMarkers(markerOptionlst, true) with the whole list. So the map gets every stored option again on each call. After n calls the first marker exists n times. The second argument to addMarkers is probably what has been framing the camera around all of them, and I need to keep that behaviour. I can't simply pass a one-element list, because then the camera would frame only the newest marker.

So I add just the new option with aMap.addMarker(markerOption). Then I build a LatLngBounds from the positions of everything in markerOptionlst and move the camera myself. One edge case is a single marker: its bounds are a single point, and fitting a view to that is a bad idea. In that case I use CameraUpdateFactory.changeLatLng(latLng) and recenter without changing zoom. A test should check that the map holds exactly one marker per call and that the camera covers all of them.